In the two-column product grid, the secondary price line just repeats the main price. It appears whenever a price exists, even for items that have no discount. It should show the item's discounted price, and only when the item has both a discount price and an original price.

At the moment the secondary price view, tv_price_pre, checks `price` twice. Its visibility condition is `!TextUtils.isEmpty(price) && !TextUtils.isEmpty(price)`, and it displays `"￥" + price`. So any item with a price gets a second label identical to tv_price. That is probably a copy-paste slip. The second check looks like it was meant to test a different field. The model already carries discount_price and origin_price, and those are the values this line should depend on.

I'll make the condition require both discount_price and origin_price to be non-empty, and set the text to `"￥" + discount_price`. tv_price stays as it is. The else branch still sets the view to GONE, so recycled rows keep the existing reset. The edge case is an item with only one of the two fields filled. It should hide the line, not show a half-empty label. A test should cover three cases: both fields present shows discount_price, either field missing hides the view, and a recycled row switches between the two states. Other adapters that fill in missing name text are separate fixes.